The cabinet configurator has redundant casts when it builds its menu bar and toolbar. The results of ArrayTools.insertMultiple and ArrayTools.addAll are explicitly cast to Object[], and in another file a RomEvent ID is cast to int in a switch. These casts add noise and trigger "redundant cast" warnings. The code should compile cleanly without them and behave exactly as it does now.

In createMenubar, CabinetConfigurator passes menuDefintions through ArrayTools.insertMultiple with an Object[][] of cabinet menu entries, then casts the result to Object[] before handing it to super.createMenubar. createToolbar does the same with ArrayTools.addAll, combining items with a String[] of action names. The casts are probably left over from when these helpers returned a raw or less specific type. Now they most likely return a generically typed array that already fits the parent methods' parameters, which is why the casts read as redundant. I still need to confirm the helpers' signatures, because if either one returns Object or a type that doesn't fit, dropping the cast will not compile.

The fix is to drop the casts and keep the calls and arguments as they are. I'm not changing the helpers or adding wrappers. The related switch on RomEvent.getID() gets the same treatment, on the likely assumption that getID() already returns int. A compile with warnings enabled is the main check. A smoke test should also confirm that the cabinet menu still lands at index 2 and that the toolbar still appends SELECT_CABINET_ACTION and the create actions after a separator.